View lookups in the floating-window fragment and across the app's activities still wrap every findViewById result in an explicit cast to the field's view type. Now that findViewById is generic, those casts are redundant noise that lint flags and that clutters initialization code. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In FloatMainFragment, onCreateView inflates R.layout.zm_frag_float and then assigns eight fields, from mIdTitleBar through mIdGridview. Each assignment casts the result of rootView.findViewById to TitleBarView, ImageView, LinearLayout, SwitchCompat or GridView. With the generic signature, T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. Removing them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the same assignment, and a missing id still returns null, just as before. I leave the inflate call with a null parent, its comment, and the listener wiring alone.

Other files have the same pattern, so I clean them up together. That includes HistoryActivity, AddNoteActivity, OCRResultActivity, PermissionActivity, WebViewActivity, BindFloatActionActivity and FloatStyleSettingActivity. I also cover the local lookup in AddNoteActivity's onTitleClick, where the declared TextView type drives the inference. The casts are only safe to drop where the target type is known. That holds for field assignments and typed locals. A call whose result is used directly in an expression would still need its cast or a type witness. This relies on the project compiling against API 26 or later (compileSdk), which I should confirm. No new test is needed beyond a clean build and a quick smoke run of each screen.